The clip-creation tests in ClipsTest drive the camera screen by calling view-model methods directly: the clip click, setting a range, and the action button. Because of that they still pass even when a user could not actually finish making a clip from the Live tab. The save-clip button might never appear, or might stay on screen after the clip is saved, and no test would notice. I want both the success and the failure tests to go through the screen the way a user does. They should confirm that the save-clip button shows once a range is chosen and is gone after a successful save.

Right now creatingAClipFromARangeAddsItAsProcessing taps the Live tab through the TabLayout. After that it calls camera.onClipClick(), camera.showRange(...) and camera.onActionButtonClicked() directly. The failure test calls the same three methods. Neither test touches camera_detail_create_clip_option or camera_detail_save_clip_button, and neither checks that the button is visible. A regression in how the save button is shown or hidden would slip through, even though that button is the only way a user commits a clip. At the end, the success test asserts only that clipCreationInfo.isClipCreation is false and that pageIndex is 2. That is model state, not what is on screen.

I'll put the UI path into one private helper that both tests share, since they need the same sequence. The helper selects tab 0, waits for canCreateClip, and clicks the create-clip option view. It waits until the save-clip button is visible and then hands over a two-minute range ending at the given time. After flushing pending work, it asserts that the button is still visible and clicks it. It returns the root view so the success test can check visibility afterwards. I keep camera.showRange as the way the range arrives, because that is how the timeline passes its chosen range to the camera screen. Simulating handle drags on the timeline would be fragile and would test the timeline rather than the clip flow.

The app side probably needs a look too. The accompanying change to the clips view sets loadingVisible to true when setClipRange stores a range, and to false when clip creation closes. My guess is that this flag drives the save button, but I'll check the binding before depending on it. The waitUntil { true } after showRange is there so observers run before the visibility assertion. Otherwise the assertion could read stale layout.

The success test should pin down three things. The created clip shows up as processing at the expected start second, the list is requested twice more, and after the SuccessFragment appears, clip creation is off and the save button is no longer visible. The failure test, with the server failing the next clips POST with a 500, should still reach and press the real button. It should then show the clips_error_creating text, leave clipItems unchanged, and show no SuccessFragment.